Several activities and fragments carry small readability problems. Data binding results are wrapped in redundant casts, and the shared preferences are opened with a bare numeric mode. In the MPIN-setting screen, the update response is held in a variable called loginResponse even though it is not a login response, which misleads anyone reading or debugging that callback. I want this cleaned up so each screen reads honestly and consistently with the others. Behaviour must not change: same preference file, same status-code handling, same alerts and navigation.

In SetMPINActivity, onCreate casts the result of DataBindingUtil.setContentView to SetMpinActivityBinding. That cast is probably redundant, because the generic return type is inferred from the binding field. It then opens the "GHMCBDS" preferences with a literal 0. Inside the updateMpin observer, the updateMPINResponse parameter is named loginResponse. That name is copied from a login flow. It is wrong here, and it makes the status-code branches for "200", "400", "600" and the fallback look as though they handle a login. The same observer opens the preferences with 0 again before storing "MPIN".

The fix is naming and idiom only. I drop the cast and let the generic inference do its work. I replace 0 with MODE_PRIVATE, which has the value 0, so the file is opened in exactly the same way. I rename the callback parameter to mpinResponse everywhere it is used: the null check, the Log.d call, each equalsIgnoreCase comparison, getMpin when writing the preference, and the getStatusMessage arguments to Utils.customErrorAlert. I keep commit() rather than switching to apply(). That would change when the write becomes durable before ValidateMpinActivity starts, and it goes beyond a readability pass. I also leave the Log tag "grievances" as it is. Renaming it could break anyone who filters logcat on that tag, and the tag is outside this naming cleanup.

The same habits appear elsewhere, and they should be cleaned up together so the screens stay consistent. OTPActivity casts to OtpActivityBinding, uses 0 for preferences, boxes timer values with Integer.valueOf when calling reverseTimer, and names its OTPResponse loginResponse. SplashActivity has the binding cast, the 0 mode and builder1/builder11 names. ListOfBurialGrounds casts the inflate result and uses layoutManager1. Other screens probably share the pattern and still need a look.

Since nothing observable should change, a test should confirm just that. The MPIN flow still writes "MPIN" into the "GHMCBDS" preferences on a "200" status and then starts ValidateMpinActivity. A "400" status or an unknown code still shows the error alert with the status message. A "600" status still triggers the session alert. A null response still reaches ShowRetroAlert. Successful compilation does not confirm that the inferred binding types are correct.